The TopAppBarLambda constructor and its g method use parameter names that hide what the values are: z, mutableState, obj, obj2, obj3, and a local called TopAppBar that is really the scope. The names should match the fields and roles they carry, so a reader can map each argument to its field without cross-checking. Behaviour must stay exactly the same.

Right now the constructor takes mutableState and z and stores them into gymState and enabled. So the reader has to trace the assignments to see which holder is which, and that matters because the parameter order already differs from the field order. I'll rename those parameters to gymState and enabled, matching the fields. Then the assignments read this.gymState = gymState, and the shuffled order stops being a trap. In g, obj, obj2 and obj3 get cast to the scope, the composer and the changed-flags int. I'll name them scopeArg, composerArg and changedArg. The scope local becomes topAppBarScope, because TopAppBar reads like a type or composable.

This is a rename only. Every cast, the null check with its "$this$TopAppBar" string, and the $dirty mask test stay as they are. Only the first argument to the null check changes, to the renamed local. I won't touch $composer and $dirty, since they already say what they hold. Nothing but parameter and local names changes, so callers don't need edits. Any test should show the same composition output and the same field values for a given argument order. It should especially check that the first state argument still lands in gymState and the flag in enabled.